On the bus ticket list, tapping the current-day label opens the calendar. Choosing a day there should bring the user back to a list for that day, with the day label showing it in the "M月d日" form. When the chosen day is today, the previous-day control should be disabled, because no earlier day can be booked. Today the calendar round trip is not reliably covered, and a previous-day button that stays active after returning to today would let users ask for a day that cannot be sold. The wanted behaviour should be pinned down by the list activity's tests.

The list screen has three day controls: search_ticket_previous_day_tv, search_ticket_current_day_tv and presumably a next-day one. Tapping the current-day label should start CalendarActivity for a result. The existing test, listsTheServersBusesOfTheRouteAndDayTwentyAPage, checks the title, the total of 25 and that paging stays at 20 rows per page. It says nothing about what happens when a date comes back from the calendar. The activity probably handles the result in onActivityResult. The part I care about is whether that path sets the enabled state of the previous-day control. The prev/next buttons probably do it, but the calendar result may skip it. I still need to check that handler and make sure it runs the same day-update logic as the prev/next buttons. Two copies would drift apart.

For the test I extend this same scenario rather than writing a new one. The list is already loaded and paged, so receiving a result on top of that is realistic. I click the current-day label and take the next started intent from the shadow activity, through a step helper. I assert that its component is CalendarActivity. Then I feed back RESULT_OK with a "date" extra holding today, built from a day-offset helper that gives a Date for offset 0. The extra's key has to match what the activity reads, so I need to confirm it is "date" and that it carries a Date rather than a string.

The assertions check two things. The current-day text starts with today formatted as "M月d日" in Locale.CHINA. I use startsWith because the label probably adds a weekday or similar suffix. Second, the previous-day control is not enabled. Today is the edge that matters: any later day should leave it enabled, and only the earliest sellable day should disable it. A date before today should never be offered by the calendar, but the activity's comparison should work by calendar day, not by exact timestamp. Otherwise a date for today with a different time of day could compare as "after today" and leave the button on.

I mark the rows ListView final so it can be used inside anonymous Callables passed to until. I also import Activity for RESULT_OK, assertFalse, SimpleDateFormat and Locale. If the step helpers for the next started intent and for day dates do not exist yet, they belong in BusTicketSteps next to text and until.